The receipt template picture list query refers to its DAO's database and converter fields by names that don't match that DAO, so the data layer doesn't build. It should use the DAO's actual field names so picture lists load again, with no change in behaviour.

ReceiptTemplatePictureListQuery.call() reads the Room database from dao.__db and decodes the templates column through dao.converters.listFromString. Those names don't match what ReceiptTemplatePictureDaoImpl exposes, which is probably database and converter. The fix is to point both accesses at those names. I'm not renaming the DAO's fields to fit the callable. Across the data layer the mismatch runs both ways: some DAOs expose __db and some expose database. So each callable has to follow its own DAO, not one naming scheme for all. The OrganizationsMember, Displacement, Nomenclature and Receipt callables need the same per-DAO check, and any other callables should get a look too.

Nothing else changes. The query still runs as given, and getColumnIndexOrThrow still fails on a missing column. A NULL templates cell still passes null into listFromString, and whatever that does with it stays the same. A test should compile against the DAO, then load a list with one row that has templates text and one that is NULL. It should pin the decoded list and the other entity fields.